The profile setup fragments still rely on ButterKnife's old injection API: @InjectView on fields and ButterKnife.inject in onCreateView. The build is moving to a newer ButterKnife, where that API is gone. There, fields are bound through the binding API, and the generated helpers follow the new Unbinder-based shape. InitProfileFragment needs to compile and behave exactly as before against the new library. The same view fields and the same click handlers should be populated from the same layout ids. Its comments should describe the new binding model rather than injection.

Right now InitProfileFragment marks fourteen TextView fields with @InjectView, each keyed by a layout id such as R.id.init_sex_value or R.id.init_goal_title. It calls ButterKnife.inject(this, rootView) right after inflating R.layout.init_profile_layout. The generated companion class is InitProfileFragment$$ViewInjector, which implements ButterKnife.Injector and uses a Finder to look up each view and cast it. Under the newer ButterKnife, @InjectView, ButterKnife.inject, Injector and Finder no longer exist, so this file stops compiling. That is the whole need: a library upgrade that renamed the API.

The fragment change itself is mechanical. I swap the butterknife.InjectView import for butterknife.BindView, rewrite each field annotation with the same id and field name, and replace inject with bind in onCreateView. The fields stay package-visible and non-private because the generated binder still assigns them directly. I reword the comment on the bound fields from "injector" to "binder" so it stays accurate. The @OnClick handlers keep their annotation, and the DecimalFormat and goal setup after the bind call are untouched. I'm not wrapping this in any compatibility shim or keeping both annotation styles. The old API simply won't resolve, and a half-migration would only hide that.

The generated companion class has to move too. InitProfileFragment$$ViewInjector becomes InitProfileFragment_ViewBinding, an Unbinder whose constructor takes the target and the source view. It looks views up through Utils. It also keeps View references for the click-wired ids, which are weight, birthday, sex, weight target, date target and height, so that unbinding can detach the listeners. InitUnitProfileFragment gets the identical treatment in its own file and binder. Any other fragments or activities still calling inject probably need the same pass, and the Gradle dependency and annotation processor configuration need a look.

One edge case: ButterKnife.bind returns an Unbinder, and this fragment ignores it. Behaviour therefore matches today, since fields stay populated for the view's lifetime. Holding and calling it in onDestroyView would be a separate improvement. A check should confirm that inflating the fragment populates every bound TextView with a non-null view for its id. It should also confirm that tapping the weight, birthday, sex, height and goal rows still fires their handlers. A missing or wrongly typed id should still fail at bind time with the field name in the message.